When a range scan over the RocksDB store is given an end key, the upper-bound Slice built from that key is never closed. Its native memory stays allocated until finalization, so frequent bounded scans slowly build up off-heap usage. Every native object a scan creates should be freed once the scan finishes.

Right now the range scan makes its own ReadOptions in a try-with-resources so it does not clobber the shared options, and it closes the RocksIterator the same way. When endKey is not null, though, it passes an inline new Slice(endKey) to setIterateUpperBound, and nothing holds a reference that could close it later. Slice wraps native memory, and I don't want to count on a finalizer to free it, so each bounded scan leaks until the GC gets around to it. A null endKey builds no Slice, which is why only bounded scans are affected.

I'll hold the Slice in a local, upperBound, that starts out null and gets set only when endKey is given. Then I'll close it in a finally on the iterator's try block, checking for null first. I would rather not put the Slice into the try-with-resources header, because it exists only conditionally. Putting the close in that finally means it runs after the iterator is closed, and also after a failure during seek or iterateAndReport. That ordering matters because the ReadOptions still points at the bound, and the iterator must not outlive it. A test should run a scan with and without an endKey and check that the upper bound stays exclusive and a null endKey still reaches the last key.